The report presenter, like several other presenters in the app, builds its background requests from RxJava calls with short, unclear names (e_2.b_, .a, .b, io.reactivex.c.e, io.reactivex.android.b.a.a()). The code is hard to read and review, and it drifts from the rest of the codebase, which already uses the normal RxJava 2 API in places. The wanted outcome: every report variant (user, message with type, comment, room) reads as plain RxJava 2 and calls the current ActivityApi report methods. Behaviour stays the same: work runs off the main thread, and the result or error reaches the view on the main thread.

Each report method in this presenter has the same shape. It starts a stream from the value 0 and hops to a background scheduler. In apply it casts model to ActivityApi and calls one report endpoint. It hops back to the Android main thread and subscribes with createObserver wrapping a BaseCallback<RetReport>. On success, reportWithReason, reportComment and reportRoom call view.onReportSucc(). The comment in reportUser says it treats any non-error reply the same way and ignores the body. All of this is spelled with names I can't read at a glance: e_2.b_(0), .b(io.reactivex.e.a.b()), .a(new io.reactivex.c.e<...>), .a(io.reactivex.android.b.a.a()), and a final .a(createObserver(...)). Because one letter, a, stands for three different operations, a reviewer can't tell map from observeOn from subscribe without tracing types.

I read the chain, by position and argument types, as just, subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what ChatSwitcherPresenterImpl and ForbiddenContentPresenterImpl already half-use: they import Function, Schedulers and AndroidSchedulers by their real names. So I rewrite each chain with Observable.just(0), subscribeOn, map, observeOn and subscribe, and swap the e_2 import for io.reactivex.Observable. I keep the fully qualified forms, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function, instead of adding imports. That keeps the edit to this file narrow and matches how UpdatePresenterImpl and RelationAliasPresenterImpl are being written. The order of the operators stays exactly as it is, so threading doesn't change. The blocking ActivityApi call still runs on io, and the callback still runs on the main thread.

The same pass renames ActivityApi report methods to clearer names, so the calls here have to follow. reportItem becomes reportMessage, reportWithExtra becomes reportUser2, and reportAnonymous becomes reportWithoutLogin. reportUser keeps its name. Arguments go through unchanged: id, type and reason for the message report, commentId and reason for comments, roomId and reason for rooms. I still need to check in ActivityApi that each renamed method has the same signature and hits the same endpoint as before. If it doesn't, this edit would quietly send a report to the wrong place.

Some edge cases stay exactly as they are. The cast of model to ActivityApi still throws if the presenter is wired to another model. That exception is raised inside apply, so it flows to the observer's error path like any network failure. No empty or range check on reason, id or type is added. The comment in reportWithReason says so, and this refactor is not the place to change validation. The Disposable from subscribe is handled the same way as before, through whatever createObserver does.

Other presenters need the same treatment, for example UpdatePresenterImpl, ChatSwitcherPresenterImpl, RelationAliasPresenterImpl and ForbiddenContentPresenterImpl. Some of them also call renamed ActivityApi methods, such as getRemoteVersion and setTalkConfig/getTalkConfig. All of those have to land together with the ActivityApi rename, or the build breaks.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock ActivityApi as the model. For each of reportUser, reportWithReason, reportComment and reportRoom, it should check that the expected ActivityApi method is called once with exactly the given arguments. It should check that a returned RetReport leads to view.onReportSucc(). And it should check that an exception thrown by the API reaches the error callback instead of onReportSucc. A second check with real schedulers could confirm that the API call doesn't run on the main thread.